The shared design-system components take parameters that are named differently for the same idea. One says `elementId`, another says `id`, a third says `element`. `shortcut` actually supplies a tooltip, and `primary` on `TrackedScreen` really means whether the screen counts as viewed. The window toolbar helper also has to wrap a modifier instead of chaining like any other modifier, and the toolbar title goes in an unnamed trailing block.

I want these names made consistent, and the calendar screen moved onto them. Its toolbar, panel toggle, close button, resize handle and analytics must behave exactly as they do now.

In `CalendarContent`, the toolbar is built by passing a prebuilt modifier into `windowToolbar(modifier, toolbarStart)`. The period heading goes in as the trailing content lambda of `ToolbarRow`, after `leading` and `trailing`. The two toolbar buttons pass `shortcut`, `size = ToolbarButtonDefaults.largeIcon` and `elementId`. The resize handle is wrapped in `TrackedScreen(ScreenId.CALENDAR, primary = false)`, and `ResizeHandle` takes `onDrag`, `onLimit` and `elementId`. None of this is broken. It simply uses the component APIs as they stand, and those APIs are being renamed across the design system.

The renames are mostly mechanical. On `ToolbarButton`, `shortcut` becomes `tooltip`, which is what the text is really used for. `size` becomes `iconSize`, the constant becomes `LargeIcon`, and `elementId` becomes `element`. The other call sites moving with this, such as `MenuItem` in `NewButton` now taking `text` and `element`, suggest `element` is the one name for the analytics id everywhere. On `ResizeHandle`, `onDrag` becomes `onWidth`, because the callback receives the new width. `onLimit` becomes plain `limit`, since it is a value (`panelFrame.limit`) and not a callback. On `TrackedScreen`, I pass `viewed = false` in place of `primary = false`, and I reword the comment about the handle adding to the calendar screen rather than standing on its own.

The structural changes need more care. `windowToolbar` becomes a `Modifier` extension taking `toolbarStart`, so I chain it after `testTag("toolbar").accessibilityToolbar(CalendarStrings.TITLE)`. Before, it wrapped that same chain. It probably still composes the wrapped modifier first, but I want to confirm that chaining puts the window-toolbar behaviour in the same order relative to the test tag and accessibility semantics. The heading moves into a named `center` slot. Naming the slot avoids the trailing lambda looking like a fourth region that sits after the buttons.

I considered keeping the old parameter names as deprecated aliases. That would leave calendar code untouched, but it doubles every component's surface while the project is aligning on one vocabulary. Updating call sites directly is cleaner, and other files are moving the same way.

The edge cases are about preserving identity. The test tags `toolbar`, `calendar-header`, `calendar-toggle-panel` and `calendar-close` must not change, and neither must the element ids `CALENDAR_TOGGLE_PANEL`, `CALENDAR_CLOSE` and `RESIZE_SIDE_PANEL`. The toggle button still reflects `state.panel` through `selected`, and its tooltip still carries the ⌥⌘I shortcut text. The handle and panel still exist only while `state.panel` is true. Dragging still writes to `window.sizes.sidePanel`, within `PanelRanges.SIDE_PANEL`. I need to make sure `viewed = false` carries the same meaning `primary = false` had, so the handle is not reported as its own calendar view.

A UI test should find the header by `calendar-header` and check that it shows the period title and range. It should also check that the toolbar's accessibility label is still `CalendarStrings.TITLE`, that toggling the panel shows the handle, and that dragging the handle updates the side-panel width. An analytics check should assert that opening the panel does not add a second calendar screen view, and that the button and handle events use the same element ids as before.